In CircleProgressView, setCircleAttr stores the view's full width and height in locals named centerX and centerY. They are not centre coordinates, which misleads anyone reading how the arc bounds are built. The names should say what the values are, with rendering unchanged.

setCircleAttr reads getWidth() and getHeight() into locals called centerX and centerY. It then uses them as the right and bottom edges of rectF, inset by half of strokenWidth, while left and top get the same half-stroke inset. The comment above the locals already says they hold the full width and height. The names contradict that, so a reader could think the rectangle is built around a centre point, or try to "fix" it by halving the values, which would shrink the ring.

I'm renaming them to width and height. I'm not touching the arithmetic: the half-stroke inset is correct, because the stroke is centred on the path. Nothing else in this file should depend on these locals, since they are method-scoped, so the drawing output stays identical. A test, if I add one, would only need to confirm that rectF still spans from strokenWidth/2 to the size minus strokenWidth/2 on each axis.